Several test classes each carry their own copy of the same setup: build a workflow from some operations, save it to a temp file, create a WorkflowExecution and open the file. Some of them also have their own loop that waits for a dialog window, or their own recursive button lookup. The copies have already drifted. Workflow names and file suffixes differ, and the waits have different limits. I want every test to open a workflow the same way the shared test helper already does for unattended runs, so the setup stays consistent and is maintained in one place.

Today WorkflowExecutionTest has a private static open(ExecutionContext, Operation...) helper. It creates a Workflow named "W" and adds each operation in a loop. It saves the workflow to a temp file with the ".rfn" suffix, constructs a WorkflowExecution on the context and calls openWorkflow on that file. Four tests call it. WorkflowRun.run does the same steps inline, but with "Test workflow" and ".xml", and then runs unattended and waits. MetadataOperationsTest, AddToProductionSetExecutionDialogTest and MailOperationsTest each repeat those steps again, with names like "Data set", "Prompt" and "Notify".

The need is plain duplication that has started to drift, not a bug in any one test. I'll pull the open step out of WorkflowRun.run into a public static WorkflowRun.open(context, operations...) and have run call it. WorkflowExecutionTest then drops its private helper and its Operation import and calls WorkflowRun.open in each test. I considered keeping the local helper and having it delegate to the shared one. That would leave a pointless wrapper, so the tests call the shared method directly. For this class the practical differences are the workflow name and the ".xml" suffix instead of ".rfn". None of its tests look at the file name or workflow name as far as I can tell, but that is worth a quick check.

The other tests follow the same pattern. MetadataOperationsTest needs to set data set metadata on the opened workflow before running, and run's Consumer<Workflow> hook already covers that. The dialog tests use open plus runWorkflow(false), then WorkflowRun.window to wait for the dialog. The mail test asserts that the dialog title equals the file name plus " note". Since it no longer holds the File, it has to derive the name from execution.getWorkflowFilename(). Its hand-written button search gives way to WorkflowRun.find.

One edge case is the wait limits. The old AddToProductionSet loop waited forever. The notify loop allowed 200 iterations of 50 ms. WorkflowRun.window currently allows 100 iterations, about 10 s. I'll raise that to 300 and fix the javadoc to say 30 s, so slower dialog startup doesn't fail the tests. window returns null on timeout, so a missing dialog now shows up as a failure rather than a hang. The execution-window test needs the opened execution before it runs, which is why open has to be public on its own and can't stay hidden inside run.

No new behaviour needs testing here. The existing tests are the check. Stop after the current operation, unmet prerequisites ending in ERROR, warning and failing operations, and the tag-after-sleep case should all pass unchanged through the shared helper. The dialog tests should still find their windows and reach FINISHED.